Converting dates to and from Bob time gives results that depend on the machine's default time zone, so the same value can come out differently on different hosts. Conversion should be zone-independent. Setting a Bob time should also accept values beyond the int range.

Right now DateAttr finds the offset between its two epochs by building GregorianCalendar instances for 1 Jan 1901 and 1 Jan 1970 in the JVM's default zone, then subtracting their second counts. Both dates are read as local midnight. That offset is only a pure epoch gap if the zone's UTC offset is the same on both dates. Many zones changed their historical offset in between, or had local mean time, so the constant drifts with the host zone. I'll pin both calendars to GMT before calling getTime, so the difference is the true whole-day gap on every machine.

setTime currently takes an int. The 1901-to-1970 span alone is about 2.18 billion seconds, which already exceeds the int maximum. So Bob times for any recent date probably cannot be passed without overflow. I'll widen the parameter to long. convertFromBobTime and the callers of setTime still need a look to make sure none of them narrow the value back to int. A test should run the conversion under a non-GMT default zone and check that the result is zone-independent. It should also round-trip a Bob time above the int range through setTime.